In the inner collection list, tapping the add or remove favourite button works on the server and the buttons swap. But as soon as the row is rebound, for example after scrolling it off screen and back, the buttons go back to their old state. Favourite state should survive rebinding so the list always shows what the user last chose.

Right now addToFav posts add_to_favourite and, on success, only flips the visibility of removeFav and addFav. The remove path does the same in reverse. The Javadoc even says the model's favourite flag stays unchanged. The bind code probably sets the buttons from that flag, so any rebind brings back the stale state. The fix is to update the backing InnerCollectionDataModel inside each success branch. I set the flag to true on add and false on remove, then keep the existing visibility swap. I'll update the Javadoc to match.

I look up the model by matching getId() against the id across arrayList rather than using the holder's adapter position. The callback comes back asynchronously, and by then the holder may be bound to a different row, so matching on id is more robust. If several entries share the id, all of them get updated, which is consistent. On failure nothing changes. A test should confirm that after a successful add or remove, rebinding the same position shows the right button.